The callback that delivers a download's result status is named as if it resolved a theme colour, and its interface doc says the meaning is up to implementers. That misleads everyone reading the radio screen and the other screens that use it. The name and doc should say it reports a download's final status.

In RadioActivity, resolveThemeColor(int responseCode) has nothing to do with themes. It treats code 200 with a non-empty radioList as success and shows dialog 0 otherwise. loadRadios also calls it directly with 200 to rebuild the views when a station list is already held. The StatusCallback interface names its parameter themeId and leaves the meaning to implementers. Every implementer that acts on it uses it as an HTTP-like status, so the name is just wrong. I'll rename the method to onStatus and change the doc to describe the status a download ends with.

Since this is an interface method, the rename has to reach every implementer and every caller in one go, or the build breaks. That includes the empty overrides in the list activities, the small forwarding callbacks, and this class's own call in loadRadios along with its doc comment. The loaders that invoke the callback probably need updating too; I still need to check them. Behaviour stays the same, so the existing tests for the 200/empty/error branches just need to pass with the new name.